The saved-player state class is being renamed across the game from GameSaveState to PlayerData. WeatherScene still reads difficulty and playerLevel through the old name, so it will not compile once the rename lands. It needs to read the same fields under the new name.

WeatherScene reads saved player state in two places. In selectLevel it scans levelTable for the row whose column 1 equals difficulty + 1 and whose column 2 equals playerLevel + 1, and it sets phase from column 0 of that row. In setup it passes difficulty to the BackgroundScene constructor. Both reads go through GameSaveState. The holder is being renamed to PlayerData, and the other screens, Projectile, Slingshot and EffectManager are switching their lives, unlockFlags and similar reads at the same time. If this file is left behind, the build breaks.

I only change the qualifier. The +1 offsets, the loop, the break on the first match and the constructor argument all stay exactly as they are, so level selection and weather setup behave the same. I am not adding a deprecated alias for the old name, because every caller is being moved together. I still need a project-wide search to make sure no GameSaveState reference is left anywhere. A test should check that selectLevel still picks the same phase for a given difficulty and playerLevel pair.